In the recent-events list, scrolling can leave the wrong picture on a row. A row that first showed an event with a thumbnail, and is then reused for an event without one, keeps the old image. Sometimes the old image shows up late, because its earlier load finishes after the row has been reused. Users then see pictures next to events they have nothing to do with. A row for an event without a thumbnail or icon should show no image at all, whatever the row showed before.

In RecentEventAdapter.getView, the row's image views are touched only when the event has something to show. When getThumbnail() is non-null, it builds a URL and calls mImageLoader.displayImage into holder.imgProfile. getIcon() does the same for holder.imgThumbnail. When either is null, nothing happens to that view. So a recycled convertView keeps whatever drawable the previous event left there. Worse, a load for the previous event can still be pending and will land on the view later. Clearing the drawable by hand with setImageDrawable(null) would fix the first problem but not the second. The loader probably still has the view tied to the old URL and would paint over it.

So in the null branch of each of the two images, I will call mImageLoader.displayImage with a null URL, the same view and the same mOptions. Routing the clear through the loader lets it drop its hold on that view and cancel any pending load, then apply whatever the options specify for an empty URI. I am assuming the options give no placeholder for an empty URI, so the view ends up blank. That needs a check. I leave the non-null path as it is. Both views need the branch, since either field can be missing on its own.

The test should build the adapter with one event that has a thumbnail and one that has none. It gets the view for the first event and waits until img_profile holds a drawable. It then asks for position 1 with that row as convertView and asserts the same row comes back, so recycling really happens. Finally it asserts that the image view's drawable is now null.